The view holders in app.news type their click and follow callbacks with project-specific interfaces, ClickCallback and SuspendFunction, and import helpers from packages with unclear names. They should use the standard Kotlin function types and Kotlin runtime helpers, and import ViewUtils from one common package. Then adapters, which are probably written in Kotlin, can pass lambdas directly and every holder follows one convention.

UserFollowViewHolder keeps onItemClick as a ClickCallback and onFollowClick as a SuspendFunction. Its constructor takes both, and ViewUtils is imported from the utils package. The sibling holders (UserViewHolder, TicketViewHolder, EventViewHolder, ContactViewHolder, ArtistViewHolder2) are being moved to Function1 for single-argument click callbacks and Function2 for two-argument follow and select callbacks, with ViewUtils coming from app.util. This holder should match them. Otherwise its callers would need wrapper types, and the holders would not share one set of signatures.

I swap the field and constructor parameter types, keep the constructor parameter names as they are, and change the ViewUtils import. The places in the body that call these callbacks probably call a method named differently from Function1.invoke and Function2.invoke, so I still need to check them. I also need to look at the adapters that build this holder and at the app.util ViewUtils signatures it uses. A test should check that a row click calls the item callback once with the bound user, and that toggling follow calls the follow callback with the expected two arguments.